The directions-fetching coroutine in the repository layer doesn't match the project's current network and logging conventions. It still logs through the old AppLogger printer and types its safeApiCall result with the two-parameter NetworkResult that carries ErrorInfo. The other coroutines in this package are moving to the single-parameter result type and Timber. This one needs to follow suit so it compiles and logs consistently alongside them.

MapRoutesCoroutine takes a fixed myLocation and customerLocation. It logs both through AppLogger.printer.log and builds "latitude, longitude" strings for origin and destination. It then calls repository.mapsApi.getDirections inside safeApiCall and branches on the result, which is declared as NetworkResult<GeocodedWaypointsNetwork, ErrorInfo>. The sibling coroutines, such as the rider variant and the email-check, delete-account and accept-order ones, now declare NetworkResult with a single type argument, and the rider and pending-order variants log via Timber. This class has to match, or it breaks once the error type parameter is gone.

The change here is mechanical. I swap the AppLogger calls for Timber.d and keep the same messages. I drop the ErrorInfo import and declare the result as NetworkResult<GeocodedWaypointsNetwork>. The toErrorInfo import stays, which suggests the failure branch still converts the result the same way; I still need to confirm the rest of the when block compiles against the new type. I am not adding a dispatcher switch here the way the rider variant does, because this class reads no database and only makes the network call. A test should check that origin and destination keep the "lat, lng" format and that success and failure still go to the same outputs.